The data-binding class for the fragment_item_search_keyword layout is called SearchTileBinding. That name does not match the layout it binds, and every other binding the mapper creates is named after its layout, so the class is hard to find and easy to confuse. The class should be named after its layout, and the mapper should keep creating it for that layout's tag as it does now.

Today LayoutBinderMapper handles LAYOUT_FRAGMENTITEMSEARCHKEYWORD by checking for the tag "layout/fragment_item_search_keyword_0" and returning a new SearchTileBinding. The mapping works. The problem is the name: the neighbouring imports, such as FragmentItemSearch1stBinding and FragmentItemSearch2ndBinding, follow the layout-name pattern, and this class is the odd one out. I am renaming the class itself to FragmentItemSearchKeywordBinding, including both of its constructors. Its superclass stays AbstractWordSearchBinding, and its slot count and observable count do not change. I could instead leave the class alone and only add a comment in the mapper, but that keeps the mismatch wherever the class is referenced.

In the mapper, I replace the SearchTileBinding import with the new one in its alphabetical place and construct FragmentItemSearchKeywordBinding in the keyword case. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Anything else that references SearchTileBinding, such as fragments or other mapper paths, probably needs the same rename, and I still need to search the project for it. A test should inflate fragment_item_search_keyword and check that the mapper returns a FragmentItemSearchKeywordBinding. It should also check that an unexpected tag still throws the same exception.